The videos migrator's processDataTask builds its work as an AllColoursDataTask, a helper class that seems unrelated to videos and receives an unexplained trailing 2. The processDataTask wiring should plainly run this migrator's own data processing, matching the sibling migrators, so it is readable and correct to maintain.

At present, VideosDataMigrator.processDataTask creates an AllColoursDataTask with the migrator, the file names, the clear flag and an extra integer 2. It hands that object to ObservableFromCallable. The class name suggests colour data, not videos. The meaning of the trailing integer is unclear; it probably selects which branch the shared task runs. That indirection hides what the callable actually does. The sibling migrators (SKU, Sequence, WallType) are getting the same treatment with their own oddly named task classes, so I want one consistent shape.

I'll declare a Callable<Boolean> as a lambda that calls runProcessDataTask(this, fileName, shouldClearData) and keep wrapping it in ObservableFromCallable. I keep the Observable type rather than switching to Observable.fromCallable, to stay close to the existing construction. This needs the java.util.concurrent.Callable import. I still need to confirm that runProcessDataTask does exactly what the task class did for this migrator, including clearing data when shouldClearData is set. A test should subscribe to the returned Observable and assert that it emits the Boolean result, both with and without the clear flag.